The hand-written member-injection helper for FreeSeriesContainerFragment no longer matches the fragment. The fragment now injects a VersionIntentFactory as its agreement navigator and a FreeSeriesContainerViewModel.ViewModelFactory. The helper should accept those types so injection compiles and the fragment gets wired correctly.

FreeSeriesContainerInjection has static setters for the fragment's injected fields. injectContainerPresenter takes an AgreementNavigator and assigns it to instance.agreementNavigator. injectAdapter takes FreeSeriesContainerViewModel.Factory and assigns it to instance.viewModelFactory. The fragment now declares agreementNavigator as VersionIntentFactory and viewModelFactory as FreeSeriesContainerViewModel.ViewModelFactory, so both assignments no longer type-check. Because this helper is Java, the view model must be visible to it. Dropping `internal` from FreeSeriesContainerViewModel probably serves that purpose.

I'm changing only the parameter types and swapping the AgreementNavigator import for app.upgrade.VersionIntentFactory. I'm keeping the method names and the agreementNavigator parameter name even though they read oddly, so no callers have to change. The screen-tracker setter stays as it is, since the fragment already uses app.analytics.event.ScreenTracker. Whoever calls these helpers probably needs a look to make sure it supplies the new types. A test should check that each setter puts the given instance into the matching fragment field.